The login presenter still imports subscribeBy from the old RxJava 2 Kotlin extensions, while the rest of the codebase is moving to RxJava 3. It needs to use the RxJava 3 variant so that it compiles and chains correctly with the RxJava 3 streams. While here, the private completion handler should get a name that says it runs when the login flow completes.

At present LoginPresenter imports subscribeBy from io.reactivex.rxkotlin, which is the RxJava 2 extension package. After saving the tokens, observeSelfUser is turned into a completable with ignoreElements, subscribed on the io scheduler, and then bound with subscribeBy to onLoginError and onLoggedIn. Other view models already import io.reactivex.rxjava3.kotlin.subscribeBy. If the repository returns RxJava 3 types, the old extension probably no longer applies. So I switch the import to the rxjava3.kotlin package. The call site keeps the same named onError and onComplete arguments, so nothing else in the chain has to change.

I also rename onLoggedIn to onLoginCompleted. The handler only runs when the self-user stream completes, and the new name states that. The comment above the subscription names the handler, so it has to be updated as well. The method is private and the function reference is local, so nothing outside this class should break. The behaviour is unchanged: emitted users are discarded, a stream that never completes never triggers the handler, and errors still go to onLoginError. A test should check that a completed observeSelfUser reaches the completion path and that an error reaches onLoginError.